The splash screen, gameplay screen and main menu reach shared state (the music player, the menu screen, the score store and the score submission form) through ImageUtil, which mixes image helpers with app-wide screen and sound wiring. Screen switching, the update loop and the shared instances should live in a dedicated owner so screens can be navigated and sound controlled without going through an image utility.

Right now SplashCanvas calls ImageUtil.showScreen(ImageUtil.MainMenu) once the intro logo has scrolled off and when a key is pressed in phase 2. It also calls ImageUtil.music.play() and stop() when the user picks sound with the star key and when sound is paused or resumed. GameplayCanvas and MainMenuCanvas use ImageUtil the same way, and the menu also reads ImageUtil.RecordStore and ImageUtil.scoreForm. I'm moving these into a Screens class that holds the static screen instances, the soundPlayer, scoreStore and scoreForm, and that runs the redraw thread. GameMIDlet will create all of them in startApp before it shows the splash screen. In SplashCanvas the change is mechanical: the menu target becomes Screens.highScoreScreen (a MainMenuCanvas) and music becomes Screens.soundPlayer, with the same call sites and conditions.

One thing to check: Screens.showScreen calls start() on the outgoing screen and stop() on the incoming one, and the comments there say start() releases and stop() initialises. That reversed naming needs care. Since soundPlayer is assigned in startApp, it probably won't be null by the time the splash reacts to keys. The image-loading code that starts gameplay has to move to Images as well, which calls Screens.showScreen(Screens.gameScreen). A test should check that the splash reaches the main menu by both paths and that sound pause and resume still toggle soundResumeNeeded.